Throughout the event plugin, every configuration read and write passes a bare integer `1` as the first argument. It takes digging to see that this picks the local store and not some other scope. The template dialog, the event frame and the event preferences all do this, and so do the tests that check stored values. Each call should say plainly which store it targets, so readers and reviewers can check intent at a glance.

Right now the template configuration dialog loads a template's grouping field, its grouping expression and its display field keys through `configDS.get(1, "Event", "user", "Template", path)` and `getIndexes(1, ...)`. The combo box of template names is filled the same way with `config.getIndexes(1, "Event", "user", "Template")`. The `1` means the local scope, but nothing at the call site says so. The same literal shows up across the event frame code, the prefs code and the preferences tests, so one wrong digit in any of them would look just like a correct one. I'll use the existing named constant `Configuration.LOCAL` at every call. I won't add a wrapper such as a `getLocal` helper, because callers would then have two ways to do the same thing. The signatures of `get`, `getIndexes`, `set` and `unset` stay as they are.

This only works if `Configuration.LOCAL` equals 1. Otherwise every stored template and field would silently move to another scope. I still need to confirm that value in the config plugin. Each file that uses the constant needs `Configuration` imported. Prefs clearly lacks that import, and this dialog probably does too. The tests should use the constant as well and keep asserting the same stored values: the field key and table name, the template's grouping field, its five display fields, and that template names appear and then go away on removal. That shows reads and writes still hit the same store.